The swipe-menu creator and menu-click listener for the invitation record list live outside InvitationRecordActivity. They cannot reach the activity's private adapter, record list, context, refresh routine or delete routine. They need sanctioned access to these so the swipe actions (top, collect, delete) work again.

InvitationRecordActivity keeps listAdapter, menuItems and mContext as its own fields. It also has sortAndRefresh and deleteInvitation, which reorder the list and remove an invitation by jobid. The swipe menu creator and menuItemClickListener are probably separate classes now, so they cannot touch these members directly. Sibling activities such as VipRechargeActivity, InvitActivity and CollectionJobsActivity are getting public static accessors that take the activity as a parameter. I follow that pattern here rather than widening field visibility or passing a callback interface. That keeps the fields' own declarations as they are and matches those sibling activities.

The listener asks for a context under several names: plain, top, collect, delete and an alternate delete. Each one just returns mContext, so the listener code can keep its call sites. Separately, the listener and creator classes still need a look to confirm they call these exact names. A test should swipe a row, trigger delete, and check that deleteInvitation receives the right jobid and that the list refreshes.